The level carousel's parameter names are misleading. `itemSpacing` is really the width of each level item, and `padding` is really the width of the separator drawn between items. Rename them to say what they mean, so callers and readers stop passing the wrong values into the wrong slots.

`LevelCarousel` takes `itemSpacing`, `spacing` and `padding` and forwards them unchanged to `ConstrainedRowContent`. There, `itemSpacing` is used as the item width in several places: it sets each `LevelItem`'s width, it sizes the content padding (half the viewport width minus half of it), and it becomes the pixel width that `ClosestItemIndex` uses to find item centers. `padding` is only the width of the separator between the two `spacing` gaps. The names describe none of this, so I'll rename them to `itemWidth` and `separatorWidth` throughout.

This is a pure rename, so behavior should not change. The parameter order and types stay as they are, and `spacing` keeps its name. The invoker class that builds the call also needs its fields and constructor renamed. It would be worth tidying the nearby misleading locals at the same time: `centerThresholdPx` becomes `itemWidthPx`, the decay value currently called `scrollState` becomes `decay`, and the spring called `decayAnimationSpec` becomes `snapAnimationSpec`. A snapshot or layout test should confirm that item width, separator width and the centered-item selection are unchanged.